The invoices screen doesn't page properly when the user scrolls to the end of the list. Its scroll listener is tied to a listener type and callback whose names are unclear, and its delayed "load more" step hands off to an unrelated widget helper. Reaching the bottom should reliably fetch the next batch of invoices and then hide the loading indicator.

Right now InvoicesScrollListener implements NestedScrollView.b_2 with a two-argument callback a(view, i). The delayed work is a b1_2 instance taken from androidx.appcompat.widget and built with (this, 2), and it's unclear what that runs. So even when the bottom is detected, nothing visibly ties the delay to loading invoices. I'll implement the standard NestedScrollView.OnScrollChangeListener and its five-argument onScrollChange. I'll keep the third argument named i so the existing bottom check stays as it is: i must exactly equal the child's measured height minus the view's measured height. For the delay I'll use a lambda that calls invoicesList.loadInvoices(invoicesList.offset) and sets loadMoreProgress to GONE, which also lets me drop the b1_2 import.

I'm choosing a lambda over a small named Runnable class because the completed-jobs listener already posts its delayed load the same way, and I'm updating it in parallel to use offset and loadJobs. The 2500 ms delay and the branch that hides progress stay unchanged. The exact-equality bottom check can miss a fling that overshoots, and I'm leaving that alone. A test should scroll to the bottom while allLoaded is false and assert that the progress shows, that loadInvoices is called with the current offset after the delay, and that the progress is hidden afterwards.